DrawableUtils.computeHash computes its own MD5 of a text and formats it as 32 hex digits, duplicating hashing logic kept elsewhere in the project. Logo hashes must keep matching the gateway's hashing exactly, so the MD5 logic should live in one place that every caller shares, with the same output as today.

Today computeHash takes String.valueOf(text), so a null text becomes the string "null". It encodes that as UTF-8, digests it with MessageDigest MD5, and formats the result with "%032x" over a positive BigInteger. It also wraps NoSuchAlgorithmException in an IllegalStateException. That is a private copy of something the project already offers through HashUtils.md5Hex. If the two copies drift apart, for example in charset or zero padding, our logo hashes stop matching the gateway's. I'll delegate to HashUtils.md5Hex and keep String.valueOf, so null handling does not change. The BigInteger, MessageDigest and NoSuchAlgorithmException imports then become unused. StandardCharsets probably has other uses in the file, so I'll check before removing it.

I still need to confirm that md5Hex hashes UTF-8 bytes and returns lowercase hex zero-padded to 32 digits. A test should pin a known vector, such as the empty string, plus a non-ASCII text and a null input.